The radiation dose a player builds up does not survive saving and loading. After the world reloads, or a player's data is written out and read back, the dose resets to zero. Accumulated radiation should persist with the player's saved data, so a dose reached in one session is still there when that player is restored from disk.

When a player entity gets its capabilities, CapabilityHandler makes a fresh RadiationData and attaches it under the "radiation" key. It uses a plain ICapabilityProvider whose getCapability hands out the LazyOptional for RADIATION. Forge only writes attached capabilities into entity NBT when the provider is serializable. A plain provider gives it nothing to save, so each reload makes a new RadiationData that starts at zero. The fix is to make the same anonymous provider implement ICapabilitySerializable with a CompoundTag. serializeNBT writes the dose into a tag under "dose", and deserializeNBT reads it back through setDose. I will keep the same captured data instance, so the LazyOptional and the saved state are always the same object. I will save only the dose, not the ambient value. The ambient value looks like it is recomputed each tick from surroundings, so it probably does not need saving. Still, I should check how ambient is set. If the "dose" key is missing, for example in an older save, the double read returns zero. That matches the present starting value.

The test should build a player and let the dose reach a known value through ticks. It should then save the player to a CompoundTag and load that tag into a fresh ServerPlayer. Finally it should check that the dose reads back exactly as 6.0.